The horoscope screen's binding lacks typed, named access to its views (type and rashi spinners, send icon, progress bar, message text, the result text fields). Fragment code can't read selections or show results cleanly, and the send icon's click must reach the screen's click handler.

Today the data-binding mapper, for LAYOUT_FRAGMENTHOROSCOPE with the tag "layout/fragment_horoscope_0", builds a FragmentHoroscopeBinding and otherwise throws an IllegalArgumentException naming fragment_horoscope. The horoscope fragment needs a binding that exposes fields such as spHoroType, spRashi, ivSend, progressBar, tvMessage, layoutContent and the result TextViews, and that wires ivSend to a ClickHandler through setClickHandler. I am providing that as HoroscopeBinding, so the mapper's import and its constructor call switch to it. The layout id, tag check and error message stay as they are, so inflation still keys off the same layout.

Anything else still referring to FragmentHoroscopeBinding, probably the fragment itself, needs a look so it compiles against the new type. A test should inflate fragment_horoscope, confirm the mapper hands back a HoroscopeBinding with its views found, and check that clearing the click handler removes the send listener.